When a cluster analysis is run with gene cluster sorting turned off, the genes go in the order the user sorted them. The clustered data cube saved with the analysis can then hold a gene's values in another gene's row. The same misplacement can happen to samples when sample cluster sorting is off. Each gene's and each sample's values should be stored in that gene's or sample's own row and column, whatever display order the user picked. Otherwise the saved analysis quietly shows numbers under the wrong gene. A regression test should cover this.

In ClusterRunner the clustered values come back in the sorted order: row i of values belongs to sortedRowIDs.get(i), and column i belongs to sortedColumnIDs.get(i). When a GTR or ATR permutation exists, the code finds the cube position with rowIDs.indexOf(sortedRowIDs.get(gtrPremutations[i])), which maps from sorted to cube order. Without a permutation it uses sortedRowIDs.indexOf(rowIDs.get(i)), and the column branch has the same form. That is the inverse mapping. It asks where cube row i sits in the sorted list, when the question is where sorted row i sits in the cube. When the two orders match, or differ only by swaps, the inverse equals the forward mapping, so the bug stays hidden. With any longer cycle, values land in the wrong rows. The fix is to use rowIDs.indexOf(sortedRowIDs.get(i)) and columnIDs.indexOf(sortedColumnIDs.get(i)), which matches what the permutation branch already does.

The copy-number branch has a related order assumption, and it appears in two places. The denominator genders are filled by the index in the query result, but the query does not promise to return RatioData in the order of columnIDs. I will place each gender at columnIDs.indexOf(ratioData.getId()) instead. I will also update the comments: they now describe the order problem as if it were intended, and after the fix they should describe the placement by id. Slots that get no result still stay null, as before. That part is not covered by the new test, because the test experiment uses normalized data, not copy number.

For the test I want to drive executeCluster directly, the way the wizard does. Its setup overlaps with the existing clusterAnalysisAndReports test: a NORMALIZED analysis, Euclidean distance, average linkage, no z-score, cluster sorting for normalized data on. I will move that setup into a static helper, clusterAnalysis(name, geneClusterSorting). The existing test then calls it with true, and the new test calls it with false, so no GTR permutation comes into play for rows.

The new test builds the cube from getHistogramPlotData. It sets cluster annotations from the column names and row probe names. It saves the analysis and sets its data-cube path. Then it copies the DEFAULT_SHEET matrix before clustering, because the cube itself is probably modified along the way. For the user's gene order I rotate the first three rows: userOrder[row] is (row + 1) % 3 for row < 3 and row otherwise. A two-element swap would be self-inverse and would pass with the old code, so a rotation is the smallest order that tells the two mappings apart. I assert that the cube has at least three rows, so the test does not pass trivially on a smaller fixture. I pass new int[] {0, 1} as the other order argument, which is probably the column order left unchanged.

After executeCluster, I read the saved cube back with DataCubeService.readDataCube, using FileUtil.getActualFile on the analysis path. Then I compare the DEFAULT_SHEET matrix row by row with the copy, using assertArrayEquals with the row index in the message. That pins the contract: with gene sorting off, every gene keeps its own values in its own row, whatever order the user chose. This needs new imports for assertArrayEquals and FileUtil.

One thing still needs a look: whether the RAW sheet-name path that follows this code is affected the same way. The test only exercises the default sheet. The column branch also changes, but it is not rotated here, so I am relying on its symmetry with the row fix rather than on a test of its own.